The layout binding base classes, including ThreeTextBaseBinding, still extend a project-local ActivityBinding class rather than the standard AndroidX data binding base. They should sit directly on the library's ViewDataBinding, so the bindings plug into the normal data binding runtime and lose this extra layer.

Today ThreeTextBaseBinding extends ActivityBinding, imported from a package called binding, and passes its values as (0, _root, _bindingComponent). It stores three AppCompatTextView fields: firstText, secondText and thirdText. Its class comment says it holds no nested binding and passes 0. I want it to extend androidx.databinding.ViewDataBinding instead. That constructor takes (bindingComponent, root, localFieldCount), so the arguments have to be reordered, not just the import switched. The count stays 0, because this class has no nested bindings. Other classes, such as DualOptionBinding passing 2 and AppBarBinding passing 1, keep their own counts.

The same swap has to happen in every sibling base binding. Some of them import ActivityBinding from binding and others from app.binding, and both need replacing. After that I should look at whether anything still refers to ActivityBinding. A test should check that each binding inflates properly and that the three text view fields point at the expected views.